The account-security phone page misbehaves when a user has an email bound but no phone number. Opening it shows "解绑邮箱", the email unbind screen, so the user cannot bind a phone from the place meant for it. The phone page should only ever offer to unbind a phone that is actually bound. Otherwise it should stay on the "绑定手机" form, where the user can request a code and bind a number. Unbinding an email should still work when the user comes in through the email entry.

In SafetyActivity the screen picks an unbind fragment once the safety data arrives. If the email flag is set, it unbinds the bound email or returns. Otherwise it unbinds the mobile if one is bound. After that comes a fallback: when the mobile is empty but an email is bound, it still builds UnBindFragment(bean.email, false) and replaces the content. So the phone entry (Nav type 6) ends up on the email unbind page. I'll delete that fallback so the phone path returns and leaves the bind-phone layout in place. The email path stays reachable through the email flag.

The existing AccountJobsTest case boundEmailIsUnboundAndARefusedCodeKeepsThePage pins exactly this wrong behaviour: it reaches email unbinding from the phone page. I'll turn it into onlyAnEmailBoundThePhonePageBindsAPhone. That test asserts the "绑定手机" title, then fills phone and code and clicks get and commit. It expects the "验证码已发送" toast, the activity finishing, and a single app/bind_phone request carrying phone, code and sessionid. The safety helper there currently waits for tvGetCode, which will no longer appear on the bind form. It should wait for the app/safety request instead.

The email unbind scenario still needs coverage through its real entry, which is the daily-task row in UserJobsTest. I'll give renzheng an optional safety response that is answered before the tab is selected. Then I'll move the test there using row 2 with a bound email. It checks the title, a refused code keeping the page open, the email param sent to app/unbind_email, and the code button reset to "获取验证码".